In the folder-picker screen, several local names say the wrong thing and make the code harder to follow. The flag that records whether a listed folder is already among the chosen folders is called `isRaiz` ("is root"), though it has nothing to do with roots. The per-file variable is named `file_`, and a throwaway boolean copies `MainActivity.primerUso` only to test it once. Please rename these so they state what they hold, and keep the screen's behaviour the same. Similar naming cleanups in the other fragments and helpers belong to the same effort.

In the folder-listing routine, each subfolder is counted for songs and then checked against `explora.carpetasExplorar`. If its absolute path matches an entry, "si" goes into `isSelec` and a local Boolean is set to true. After the loop, "no" is added only if that flag is still false. The flag is named `isRaiz`, which suggests a root-folder test, so anyone reading it might think it affects where navigation stops. In fact it only means "this folder is already marked". Inside the song-counting loop, each entry is held in `file_`, which sits awkwardly next to the outer `file` array and `f`. In the setup code, `recomendacion` exists only to be tested once before `Dialogocarps()` is called.

I'll rename the flag to `marcada`, because that matches the inline comment about the folder already being marked. I'll rename `file_` to `archivo`, in line with the Spanish naming used elsewhere in the class, and inline `MainActivity.primerUso` into the `if`. I'm keeping the `Boolean` type and the reset to false before each folder's check exactly as they are. This is a naming pass, and changing types or restructuring the matching loop would mix in logic changes that deserve their own review. I also considered pulling the extension check into a helper, but that is more than this task asks for.

The renames have to stay consistent. The flag is declared once, reset per folder, set inside the loop and read after it. `file_` appears in the name lookup and in both `isFile()` checks. If any one of those is missed, compilation fails rather than behaviour changing quietly, which makes the rename low-risk. The other files get matching cleanups in the same spirit: `dialog2` becomes `dialogo` in tab6, where unused storage-path locals are also dropped, and tab3, tab4 and `explora` get clearer names for intents, inflaters and loop bounds.

A check should pin down that behaviour is identical. For a directory mixing audio files, non-audio files and names of two characters or fewer, the song count per subfolder must stay the same. Folders present in `carpetasExplorar` must still show "si" and all others "no". The recommendation dialog must still appear only when `primerUso` is true.